The search flow's navigation host no longer matches the screens and helpers it wires together. The date-picker and person-picker screens, the auto-complete composable, the argument parser and the fragment's properties have all moved or been renamed, so the host fails to build. Users then cannot move from auto-complete to date selection, on to guest selection, and finally to search results. The three destinations should work again: each shows the right screen, reads its `extraData` arguments into `SearchFlowArgs`, gets its view model from the fragment's factories, and passes on the fragment's preferences and its search-result callback.

Today the host imports `DatePickerScreen` from `datepicker` and `PersonPickerScreen` from `personpicker`. It parses arguments with `NavArgs(SearchFlowArgs::class) { bundle }`. It builds `SearchFlowComposable` with the named parameters `searchFlowFragment` and `navController`. It passes `searchFlowFragment.appOptionsProvider` and `onResultAvailable` to the screens. None of these match the current code. The person picker is now `SearchFlowScreen` in `app.state` and takes a plain `NavController`. The date picker is a composable named `SearchFlowContent` in `app.searchflow.ui`, the same name as this host function. The argument helper is `NavArgParser` in `navigation2`. `SearchFlowComposable` is a class whose constructor takes `fragment` and `v2Controller`, with an `operator fun AnimatedContentScope.invoke(NavBackStackEntry)`.

I'll import both screens under their old local names, `DatePickerScreen` and `PersonPickerScreen`, using import aliases. The alias also keeps the date-picker composable apart from this host's own `SearchFlowContent`. A full rename across the call sites would work too, but the aliases keep the body readable and leave the rest of the file alone. Constructing `SearchFlowComposable` no longer renders anything on its own. Its `invoke` is a member extension on `AnimatedContentScope`, so I call it inside `run`, where the composable destination's scope is available as the outer receiver, and pass the back-stack entry. `NavArgParser` gets an explicit `<SearchFlowArgs>` type argument so `.value` is typed. The date picker's `appOptionsProvider` now comes from `searchFlowFragment.preferencesStore`. The person picker's callback parameter is now `navigateToSearchResult`.

The `entry.arguments!!` reads stay as they are, so the `{extraData}` placeholder must still be filled when navigating. The view models stay scoped to each back-stack entry. I still need to check that `preferencesStore` has the type `appOptionsProvider` expects. A test should navigate from auto-complete through both pickers, confirm the arguments parse, and confirm the result callback fires.